On the QuXue home screen, pull-to-refresh can stop working for good. If a refresh call ends without succeeding or failing, the screen keeps treating it as still in flight and drops every later refresh. The location client also keeps running after the activity is destroyed. Both need fixing so refresh always recovers and location stops with the screen.

Right now `onStopResult` only calls `mRefreshListView.onRefreshComplete()`. That hides the header for any call, but `isRefreshing` is cleared only when `callId_refresh` succeeds or fails. `doRefresh` returns early while `isRefreshing` is true. So a refresh that ends through the stop path leaves the flag set, and every later pull is ignored. The fix is to clear `isRefreshing` in `onStopResult` when the `callId` is `callId_refresh`. Other call ids stay as they are: the header is still hidden, but the flag is not touched. The doc comment on `doRefresh` also needs to say the flag clears on stop as well.

The program list fragment has the same stop gap, and it should get the same guard. Separately, `onDestroy` leaves `mLocClient` running. I'll stop it there before `super.onDestroy()`, with a null check in case it was never created. `QuXueMainActivity` probably needs the same `onDestroy`. A test should pin down two things. First, after a stop on `callId_refresh`, the next `doRefresh` issues a new request. Second, a stop on an unrelated call id leaves an in-flight refresh still blocking.